After a chat reply succeeds, a later reply that hits failures no longer recovers: the last fallback, which answers without decode penalties, seems to be lost once earlier replies went through. Every request should get the full fallback ladder, however many replies came before.

In ChatReplyRunner, any non-blank reply sets owner.decodePenalties to false. Judging by the test expectation, that flag probably also controls whether the last, penalty-free step of the retry ladder is still available. So after one good reply, the next request starts with penalties already off. When its first send fails because the open session is gone, and the fresh session's send also fails, the step that should answer without penalties is probably skipped or has nothing left to change. Rather than reshaping the ladder, I will have a successful reply set decodePenalties back to true. Each request then begins with penalties on and keeps the whole fallback path. I still need to check whether other readers of decodePenalties expect it to stay false after a success.

The test extends the existing sequence of replies. After the earlier replies, it closes the active session and arms Conversation.setFailOnce, so both first sends fail. It then asserts that "and coffee?" still produces the expected Pixel reply text.